In VideoDocumentStore, the lambdas that notify observers of load success or failure name their parameter `mObserver`. That looks like a member field and makes the callbacks misleading to read. The parameter should read as the local value it is, with behaviour unchanged.

The loading chain runs on the io scheduler and delivers on the main thread. On error, `doOnError` iterates `mObservers` and calls `OnVideoDocumentsLoadFailure` with the error message. On success, the subscribe callback iterates the same list and calls `OnVideoDocumentsLoadSuccess` with the documents. In both places the lambda parameter is named `mObserver`. The `m` prefix marks fields in this class, as `mObservers` shows, so a reader may think a field is being used or shadowed. It is only a per-item lambda argument.

I am renaming the parameter to `observer` in both lambdas and changing nothing else. The calls, the threading and the empty error consumer (observers are already told in `doOnError`) stay as they are. No other code refers to a lambda parameter, so nothing else needs to change. No new test is needed. Existing tests of success and failure notification should still pass as they are.